The app-start tests only check that the main screen opens on the Device tab with five tabs. Nothing checks that switching to another tab and back still leaves the Device tab working. A regression there, such as a blank Device page after tab switches, would go unnoticed. I want a test that covers this round trip.

The existing test launches the splash activity through AppRunner and waits up to 10 units via runUntil for the next started activity. It then starts MainActivity from that intent and asserts that the FragmentTabHost has 5 tabs with "Device" as the current tag. I will reuse that same launch sequence. From there I switch to the "Mine" tab, idle, switch back to "Device", and idle again. Idling after each switch matters because FragmentTabHost commits fragment transactions asynchronously. Without it the tag might change while the views are never rebuilt.

Checking only getCurrentTabTag is too weak, because the tag can be right while the fragment content is missing or detached. So the test should also assert that a real view inside the Device fragment is shown. I'll use R.id.btn_connect with isShown, which means importing the app's R class from cn.com.galledor.crazy.panda. This probably assumes btn_connect belongs to the Device fragment's layout, and I should confirm that before relying on it. The "Mine" tag is also assumed to exist among the five tabs, which still needs checking.